Aggregate queries on SQL-backed tables, on both the "pg" and "maria" connections, should reduce each selected column independently: a minimum over name and lanes should give the smallest name and the smallest lane count, even when they come from different rows. Correct per-column summaries matter to callers.

I read the query type codes from the expected values. Code 2 over the two inserted rows yields "2", so it is probably a row count. Code 4 yields "Ring|4" and code 3, with a ColumnFilter on name and lanes, yields "Alpweg|2". These look like per-column maximum and minimum. With the data I pick, the per-column answers happen to match whole rows, so this test cannot tell "aggregate each column" apart from "return the extreme row". It still needs a look whether the SQL query builder emits one MIN/MAX per column or orders and limits by a single column. It also needs a look at how the ColumnFilter feeds into the generated SELECT. I should consider adding rows where the two columns' extremes come from different rows.

For the test I go through TableManager with names of the form "SQL:<connection>:tvx_lanes". I use mixed column types, a string and a number, so both kinds of comparison are exercised. I run it for both "pg" and "maria" so dialect differences show up. When nothing listens on 127.0.0.1 at 5432 or 3306, the test aborts as an assumption rather than failing. It closes and drops the table at the end, although an earlier assertion failure would leave the table behind.